The screen-reader-focusable accessor names its methods with single letters (b, c, f), so it's unclear which one reads the view, which writes it, and which decides whether an update is needed. Give these methods descriptive names so the class reads clearly and is easier to maintain.

Right now ScreenReaderFocusableAccessor has three methods: b returns view.isScreenReaderFocusable(), c casts the value to Boolean and calls setScreenReaderFocusable, and f compares before and after, treating null as false. None of this logic is wrong. The problem is that b, c and f tell a reader nothing. I'm renaming them to frameworkGet, frameworkSet and shouldUpdate so the names say what each one does, and leaving the bodies and comments exactly as they are. The same clean-up is happening to the light status bar and navigation bar classes, which get setAppearanceLight… names.

Behaviour has to stay the same. A non-Boolean value in the setter still throws ClassCastException, and shouldUpdate still treats null and false as equal. Any code that calls these methods by their old names probably needs updating too, and I'll search the project for it. If there are tests, they should call the new names and check that null versus false gives no update, while false versus true does.